Restoring a saved navigation back stack does not work. The callbacks that NavController runs while restoring entries fall into kinds that currently do nothing: kind 1 of EffectLambda and kind 1 of ActionLambda. Their handling sits in the split-off case files, which are still on README's left-out list. Restored entries, and the entries that belong with them, should reach the navigator again, and the "restored" flag should be set, so that back-stack restore behaves correctly.

The EffectLambda switch handles kinds 0, 2, 4 and 5. Per its own comment, every other kind lives in EffectLambdaCases, which waits on README's left-out list, and does nothing here. Kind 1 is NavController's restore-state callback, so it currently returns without doing anything. The captured flag is never set, and no entry is handed to the navigator. ActionLambda has the same problem with its kind 1, the entry restore that has no restored entries. My fix is to move both kind-1 cases out of the Cases files and into the classes that are actually in use, rather than waiting for the whole left-out list to be resolved.

I am moving the logic as it is, not rewriting it. The EffectLambda case casts the argument to an entry and sets the captured R3.p_2 flag's b. It then looks the entry up in the captured list. If the entry is found, it takes the sublist from the stored R3.r_2 index through the entry, inclusive, and advances the index past the entry. If the entry is absent, it uses the empty list E3.w_2.b and leaves the index alone. Finally it calls the captured K1.C_2 with entry.c, the captured Bundle, the entry and those entries. The ActionLambda case also sets the flag, and it always passes the empty list.

Both EffectLambda and ActionLambda now need the Bundle import, and the Cases files lose the imports that only these cases used. I still need to check that nothing else in EffectLambdaCases uses List before I drop that import. The class comments on all four classes have to list kind 1 in its new home. A test should cover three things. First, a stored index of 2 with the entry at position 4 passes three entries and leaves the index at 5. Second, an absent entry passes an empty list. Third, the flag is true in both kinds.